The ingredient-collection loops in EmptyTheFridgeAdapter iterate with withIndex() and bind index variables (index, indexer, index2, indexx, indexerx, index2x) that are never read. The name componentz is also odd. This adds noise, draws unused-variable warnings, and makes the code harder to read. Simplify these loops so they iterate only what they use, with no change to which ingredients are collected or in what order.

Two loop nests collect ingredient names. The first walks allRecipes, then each recipe's recipeComponents, then each component's ingredients. It builds ingredientsArray from names trimmed and lowercased with Locale.ROOT, skipping duplicates. The second clears ingredientsCalculatedArray and refills it the same way from ingredientsRecipes. Every level is written as a destructured withIndex() loop, but none of the bodies reads the index. So the indices are dead bindings, and the compiler probably warns on each one. The clumsy names (indexx, indexerx, index2x, componentz) seem to exist only to avoid clashing with the outer nest.

I'll replace each one with a plain for-in loop over the same collection and use one clear name, component, in both nests. Iteration order is unchanged, and so are the !! on recipeComponents, the normalisation, and the contains-then-add logic. The result should be identical. I'm deliberately not touching the odd behaviour the comments describe, such as the in-place clear of a list that is also the caller's original ingredient list. That is a separate concern from this cleanup. Since behaviour shouldn't move, a test should check that mixed-case, padded, or duplicate names across several recipes and components still produce the same deduplicated lowercase list, in first-seen order.